The ad dialog fragment no longer builds against the current shared model and ad-loader APIs. The task model now takes a task name, the tagged result value exposes its content type and tag under new names, and the loader's fetch and show entry points have been renamed. The presenter and other consumers have already moved to the new shapes. The dialog should compile and work again: it should report the placement and content type through its result callback and load or show ads as before. Outside code also needs to be able to read the dialog's arguments.

Right now the fragment builds its result as a Task with a placementId argument. It wraps that in a TaggedValue using contentType and typeName. The nested ResultConsumer reads op.contentType. On the loader side it calls AdLoader.getInstance().fetchAds(id) when it can't show yet, and showWithCallbacks otherwise. The other consumers have already been updated. EventDispatcher now takes a typed TaggedValue<Task> and the standalone ResultConsumer casts its event to TaggedValue<*>, and both read type. So the fragment is the one that is out of step, and every reference to the old names breaks the build.

The fix is a rename pass, not a redesign. Task gets taskName = args.placementId. TaggedValue is built with type = ContentType.DEFAULT and tag = adType, and the nested consumer forwards op.type. The loader calls become loadWithDefault(id) and loadWithCallbacks(id, …), and I keep the same overlay host, owner and DialogStateReset arguments. I could add adapter shims on the model classes instead, but the neighbouring files have all moved to the new names, so matching them here keeps the code consistent. The canShow flow, the fallback decoder call and the callback guard stay as they are.

The presenter now calls AdDialogFragment.create directly and passes named AdDialogArgs. So create has to be reachable from the companion, which it appears to be already; I still need to confirm that the companion itself satisfies that call site. Callers also need to read a dialog's args. I'll drop private from args, resultCallback and binding, and add a companion accessor that returns dialog.args. A test should pin down three things: the callback gets a TaggedValue whose value carries the placement id as taskName, its type is DEFAULT and its tag is the decoded ad type; and the nested consumer forwards exactly that type.